The game-boost feed view has fallen out of step with the other feed views. It still indexes ads by an older ad item type and builds its exposure tracker from an older ad manager. Its list setup also calls the RecyclerView and layout manager through single-letter methods whose meaning is unclear. If the feed now produces a different ad type, this view probably never records its ads or nested child ads. Load-more and scroll handling also depend on calls that are hard to read. The view should recognise the same ad items and use the same exposure tracking as its sibling feed views, through the standard list APIs. Load-more and scrolling behaviour should not change.

Today GameBoostFeedView keeps a map from ad items to their parent ad items, typed on AdItem. registerAdItems walks the incoming cards and maps each top-level AdItem to itself. It then looks one level down into getChildren and maps any child AdItem to its parent. Exposure tracking is an AdManager3, built from the context, adapter and layout manager once the adapter is attached. The scroll listener is attached with recyclerView.a(...), and checkLoadMore reads the last visible position with layoutManager.o(). Both names are unclear, and only the surrounding comments hint at what they do.

Other feed views such as DeviceInfoFeedView already import AdItem2 for their ad index, and they are moving to AdRefreshManager in the same pass. If the cards reaching this view are AdItem2 instances and not AdItem, the instanceof checks in registerAdItems probably never match. The map then stays empty, and anything that looks up a child ad's parent through it finds nothing. I still need to check which type the entry source and card adapter actually emit. The imports in the sibling views point to AdItem2 as the shared type. The tracker class should match across all feed views so exposure is counted the same way everywhere.

My approach is a straight type swap, not an adapter layer or a second map. The map's key and value types, the instanceof checks and the casts in registerAdItems all move to AdItem2. The nesting walk stays as it is. It still goes only one level deep, and a card seen twice still keeps the last mapping written, as the existing comment says. The tracker becomes AdRefreshManager, constructed with the same three arguments and in the same place after setAdapter. The comment there about needing both adapter and layoutManager still holds. I am not reworking the registry or the tracker's lifecycle here; that would go beyond bringing this view in line.

For the list calls, I am replacing the unclear ones with the named androidx APIs: addOnScrollListener for attaching scrollListener, and findLastVisibleItemPosition in checkLoadMore. The comment above checkLoadMore speaks of "the last visible item", so that is the meaning I am keeping. The threshold logic does not change: the last visible position is compared against adapter.getItemCount() and a distance of 4 from the end. canLoadMore is still cleared first so a second scroll check cannot start another load. One edge case is worth keeping in mind. When nothing is laid out, findLastVisibleItemPosition returns a sentinel of -1. With very small item counts the comparison can then still be true, which matches the existing note that it fires at any position when there are fewer than 4 items.

InterstitialAdFeedView, DeviceInfoFeedView and CompleteAdFeedView need the same import, tracker and list-API changes so every feed view agrees. The remaining imports in this file, such as AdListener3, ScrollListener3 and the load and preload tasks, stay as they are. Any of those that take or return the ad map would need checking to make sure they already expect AdItem2.

A test should feed registerAdItems a list containing an AdItem2 with AdItem2 children and plain CardItems. It should check that the parent maps to itself, each child maps to the parent, and non-ad cards are ignored. A second test should check that checkLoadMore triggers once the last visible position reaches total minus 4, for example 16 of 20, and triggers only once while canLoadMore is cleared. Another should confirm that the scroll listener is registered on the recycler view after initialisation.